The appointment list screen still takes its request parameters from the old application-level params manager. The common request parameters now belong with the app's other request code, and this screen should get them from there. That keeps one source of truth and lets the old helper go.

Right now MeAppointmentActivity's parameter lookup switches on requestCode. For REQUEST_APPOINTMENT_LIST it asks AppParamsManager.getInstance() for getCommonParams(). Any other code leaves params null. Other screens and config code are moving to a CommonParamsManager in the common request package. That manager's getCommonParams() returns MiscRequestManager's empty params, because FNRequest builds the headers itself. This screen should point at the same place rather than keep its own dependency on the application package. The change is just the import and the single call site. The switch stays as it is, so other request codes still get null.

I keep the same method name so the behaviour for the appointment list is whatever the shared manager hands back. It is probably an empty map now, not whatever AppParamsManager built. I need to check that the appointment list request doesn't depend on any header the old manager added. I also need to check whether other activities still import AppParamsManager before it can be deleted. A test should confirm that REQUEST_APPOINTMENT_LIST gets a non-null params map and that the list still loads.